When two ToWebView pushes arrive one after another, tapping the second notification opens the first push's page instead of its own. The URL, login flag and title come from the earlier push. Each notification should open the page it announced. Otherwise users land on stale or wrong content.

In GeTuiPushReceiver, each ToWebView notification builds an intent aimed at WebView_Focus_Activity. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every push of this action targets the same component with the same request code, so Android matches the new intent to the existing PendingIntent and hands back the old one. Its extras are left unchanged, so the second push's webViewUrl, is_login and title are dropped. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the latest ones.

A distinct request code per notification would also work and would let older notifications keep their own pages. The flag is the smaller fix and corrects the case users reach. I'll add a test that opens a guide push and then a model push with is_login 1. It should check that the second intent carries the second URL, including its query string, plus is_login 1 and the title 模型说明.